The shop page screen sets up and refreshes its fragments with calls whose names (`e`, `i`, `a`, `c`) mean nothing to a reader. They probably do not resolve against the support library the project now builds with. This covers the basic info, logistics and sale fragments. Neighbouring screens already use the ordinary support-fragment API, and this screen should match them. The shop page must keep working as it does now. On the first response it places the right fragment in the container with its arguments. On later responses it updates that fragment's arguments and shows it again.

In the response handling of ShopPageActivity there are three branches, one each for basicFragment, logisticsFragment and saleFragment. Each branch has two paths. When the fragment is new, it builds a Bundle, hands it over with `e(...)`, and runs `getSupportFragmentManager().a().a(R.id.shoppage_fragment_container, fragment).a()`. When the fragment already exists, it reaches the bundle through `i()`, puts in the new result JSON (and for logistics also the company id and edit flag), and runs `a().c(fragment).a()`. The intent is clear from the surrounding code, but those names are unclear and unlike the code elsewhere. The other activities in this area, such as the new place screens, call `setArguments`, `beginTransaction`, `add` or `replace`, and `commit`.

The fix is to spell each call with its normal support-library name. `e` hands a fragment its arguments bundle, so it becomes `setArguments`. `i` reads that bundle back, so it becomes `getArguments`. The first `a()` on the manager opens a transaction, so it becomes `beginTransaction`. The trailing `a()` becomes `commit`. `a(id, fragment)` becomes `add`. In the existing-fragment path, `c(fragment)` becomes `show`.

I considered `replace` instead of `add`, as PlaceLocationActivity uses. I chose `add` because this activity appears to keep one container and simply re-shows the fragment it created earlier. I also considered `attach` in place of `c`. I rejected it because nothing here detaches the fragment, and re-showing is what the branch is for. I keep plain `commit` rather than a state-loss-tolerant variant, so timing behaves as it does now.

On edge cases, `getArguments()` in the else paths relies on the fragment having received a bundle when it was created. Each of the three fragments gets one in its own create path, so the reads should not come back null, provided nothing else clears them. That still needs a look. Writing into the existing bundle only affects what the fragment sees if the fragment reads its arguments again when shown. That is the current behaviour and I am not changing it. The calls that follow, such as `dismissNoDataView` and `bindShopDetail`, stay where they are.

A test should drive two successive responses for each shop type. After the first response, exactly one fragment should be in `shoppage_fragment_container`, and its arguments should hold `KEY_SHOP_RESULT_JSON`, plus `KEY_SHOPID` or `KEY_COMPANYID` and `KEY_ISEITDED` where those apply. After the second response, the same instance should still be the only fragment there. It should be visible, and its arguments should carry the new JSON, plus the updated company id and edit flag for logistics.